The shared in-memory flag for grid colours on AppState is called `isEnabled`, which says nothing about what it enables. Every reader and writer has to guess its meaning or rely on a comment. It should carry a name that plainly says it controls grid colours, with no change in behaviour.

AppState holds a @JvmField boolean `isEnabled`, documented only as "Grid colours on." The settings click listener sets it to true or false alongside the button text and status string. GridColorListener flips it from the dialog. IntroActivity and FrontActivity seed it from the stored preference. FrontActivity reads it to decide whether the card divider is VISIBLE with the colour or INVISIBLE. The generic name is the whole problem: beside fields like `darkTheme` it invites misuse. I am renaming it to `gridColorsEnabled` rather than adding a getter or wrapper, because it is a plain @JvmField that Java code touches directly.

The rename has to reach every Java and Kotlin site at once. That covers the settings listener, GridColorListener, both activities, and the SettingsActivityTest and FrontActivityTest assertions, including the reset to false at the end of a test. A project-wide search should confirm no other users remain. No logic changes. The existing tests should still pin down that toggling keeps the preference and the in-memory flag in step.